The loan status screen's code is hard to read. The search box field is called `serach_itemname`, a misspelling that hides what the field holds. The other screens' binders already assign it to a field named `searchView`. The token preferences are also opened with a bare `0` where the other preference lookups use the named private mode. I want this screen cleaned up so its names and constants match the rest of the app. Behaviour should stay exactly the same: same view, same query hint, same search filtering, same stored token.

Right now `MyLoanStatus` binds `R.id.searchView` to a field called `serach_itemname` through ButterKnife. It sets the hint "Search Bank Name" on it and attaches a query text listener in `onCreate`. A second listener goes on in `onsuccessBankList`. Both listeners check `bankListAdapter` for null before filtering. The "fortoken" preferences are read with `getSharedPreferences("fortoken", 0)`. That `0` is the private mode, just unnamed, so it reads differently from the other preference lookup in `onCreate`, which passes `Context.MODE_PRIVATE`.

I'll rename the field to `searchView`. That matches the view id it binds and the field name the other binders already use. Every reference changes with it: the setup in `onCreate`, the listener in `onsuccessBankList`, and the comment near `ButterKnife.bind` that lists the fields which are null until binding. I'll also swap `0` for `Context.MODE_PRIVATE`. The value is the same, so it changes nothing at runtime, and `Context` is already used in this file. I'm deliberately leaving the doubled listener registration and the adapter null checks alone. Merging the listeners would change behaviour, and that isn't this task.

The risk is in binding. The `@Bind(R.id.searchView)` annotation stays on the renamed field, so the lookup is unchanged. Any `MyLoanStatus$$ViewBinder` that assigns `target.serach_itemname` by name would break, though. I need to check for one and update it to assign `target.searchView`. The "field 'serach_itemname'" text in the binders is only an error-message label, so it can stay. To test, I'd open the screen and check three things: the hint shows, typing before the bank list loads doesn't crash, and typing after it loads filters the adapter.